When the assessment list fails to load because the server returns an HTTP error, or because some other unexpected error occurs, the user sees nothing and the refresh just stops. The user should see the error message. Also, the pending request should not keep running after the screen is destroyed.

In `onError`, `AssessmentListActivity` stops the refresh spinner and then branches on the type of error. For an `HttpException` it casts the error into `response` and returns without showing anything. For an `IOException` it calls `AppActivity.showConnectionStatus(false)`, which already tells the user about the connection. For any other error it reads `e.getMessage()` into `error` and then drops it. So in two of the three branches the user gets no feedback. I'll keep the I/O branch as it is. In the HTTP branch I'll snack `Tools.errorMessage(e).getMessage()`, which probably pulls out the server's message. In the final branch I'll snack the raw `error`. Both get prefixed with an empty string so that a null message still displays and does not fail.

`onDestroy` currently only calls super, so `subscription` can still deliver callbacks to a dead activity, and a snack would then target a destroyed view. I'll unsubscribe in `onDestroy` when `subscription` is non-null and not already unsubscribed. Tests should check that a snack appears for HTTP and generic errors, that I/O errors only update the connection status, and that destroying the activity mid-request leaves no callback running.